The category chips above a pet's booking history never show which category is chosen, and the "all categories" choice can't be represented: the screen always passes no selection, and chip clicks send an empty string instead of nothing. The chip code itself also doesn't compile. Users should see the active chip highlighted, with white text on the selected chip and black on the others, and picking "all" should carry a null category id all the way through.

Right now the chip item calls things that don't resolve: a bare `j(...)` instead of `FilterChip`, `Modifier.i(40.dp)`, `FilterChipDefaults.f`, and `Color.l`. The label wraps `BookingHistoryItemTitle` inside `Text(text = ...)` with argument names `selectedId` and `item`. But that class takes `selectedCategoryId` and `category` and draws its own text through `Content()`. `BookingHistoryList` adds to the trouble: it renders its own chips with `selected = false` and maps a missing id to `""` via `orEmpty()`. The screen also hardcodes `petName = null`, so selection can never show.

I'm going to make the selected id nullable end to end, so `selectedId: String?` here and `selectedCategoryId: String?` in the title. The same goes for `petName: String?` and `onCategoryClick: (String?) -> Unit` through the list, the content lambda and the screen. The screen will feed `state.selectedCategoryId`. I prefer null over the empty-string sentinel because a category whose id is genuinely null then compares equal to a null selection with plain `==`, and the "all" chip lights up without special casing. The chip label calls `.Content()` on the title rather than nesting it in `Text`. The list delegates to `BookingHistoryScreenContentLambda`, whose row builders will use `BookingHistoryChipItem` and `BookingHistoryItemRenderer` per index, so there is one chip implementation. I'll also need to fix the title's colours to `Color.White`/`Color.Black` and the renderer's `AppointmentListItem` call.

Whatever view model sets `selectedCategoryId` still needs a look, to confirm it stores null for "all". A test should pin down that exactly the chip whose id equals the selection is selected, including the null case. It should also check that clicking a chip reports that chip's id unchanged, null included.